One-probe thermometers have only two alarm slots, but the device settings screen can show up to four alarm rows. Picking a ringtone for the third or fourth row has nowhere to be stored. Every device, whether freshly bound or loaded from storage, should carry one alarm slot per possible row.

Today the factory that builds a device from its name index gives indexes 3 and 6–9 a one-probe device with two-slot lists, alarmIndexes included. The settings screen can show four alarm rows depending on the pre-alarm position, even for a one-probe thermometer. So rows three and four index past the end of alarmIndexes. I don't want to resize the list lazily inside the settings screen. I'll create new one-probe devices with four zeroed alarm slots and leave the other lists at two, since those really are per probe. The two-probe branch already uses four-slot lists.

Devices saved earlier still come back with two slots. In initBoundDevices, which already pads thresholdTexts up to probeCount, I'll also pad alarmIndexes with zeros up to four. Existing choices keep their positions. Tests should check that a stored [1, 0] loads as [1, 0, 0, 0]. They should also check that setting a ringtone on row four persists in the fourth slot, and that turning the alarm switch off clears all four slots.